Other code that works with the playlist edit dialog (its subclasses and the screens and helpers that drive it) needs to reach the dialog's title, cancel and done buttons, edit container, cover images, title and search fields, back and search icons, and its view cache under plain descriptive names. Today the dialog only offers field-style getters, so those callers cannot build against it.

BasePlaylistEditDialog holds its views in fields and exposes them through getters such as getTvTitle, getTvCancel, getLlPlaylistEdit, getIvCoverBg and getEtSearch. Each one returns the field if it is set, and probably fails otherwise. The view cache is reached through clearViewCache and findCachedView. Code elsewhere expects readable names such as getTitleView, getCancelButton and getSearchField, plus _$_clearFindViewByIdCache and _$_findCachedViewById, whose underscore form is unclear to me but is what the callers use. Renaming the existing getters would break current callers and subclasses, so I keep them.

I add thin public methods that only call the existing getters and the two cache methods. This way each view keeps a single lookup and null-handling path, and the new names cannot drift from the old ones. The aliases have no logic of their own, so they return the same instance as the getters and fail the same way before the views are bound. A test should check that each new name returns the same object as its matching getter, and that the two cache methods reach clearViewCache and findCachedView. I still need to check the callers and subclasses to confirm these names and return types are exactly what they expect.